The voice-changer screen has three problems. When rendering the changed voice fails, the app still opens the "name and save" dialog as if a file were ready. When playback fails, the screen shows "播放出错！", but the play button stays locked and can't be tapped again until the screen is reopened. Reading an audio file's duration also creates a media player that is never released, which wastes native resources every time. Saving should only be offered for a file that actually rendered. After a playback error the user should be able to play again. Duration lookups should not leak players.

In SaveThread, both branches of the isPlayFinish check send 103. The 103 case dismisses the progress dialog and opens the save-name dialog, so a failed fix still prompts the user to name a file that was never rendered properly. The existing comment even says 103 fires whether the fix succeeded or failed. I'll keep 103 for success and send 107 on failure. I still need to look at the handler's 107 case to make sure it dismisses the progress dialog and tells the user the render failed. If it doesn't, it has to. The comment on 103 will then say it fires only on success.

For playback, startPlay locks the buttons, disables playBtn and sets isPlaying last, and runPlay ignores requests while isPlaying is true. The comment on 666 says it is the only message that clears isPlaying and re-enables playBtn. The 667 error case stops the animation, toasts, calls setEnableTrue and cancelTimeCount, but never resets playBtn or isPlaying. So one error leaves playback stuck. I'll have 667 deselect and re-enable playBtn and clear isPlaying, the same reset 666 does. I'll also update the comments on 666 and startPlay so they name both messages. I'm not folding 666 and 667 into one shared branch, because 667 also shows its own error toast.

getAudieDuration creates a MediaPlayer inside the try block and never releases it, and the empty catch returns 0 on failure. I'll move the construction above the try and release the player in a finally block. That way the success path and the bad-path case both free it, and the method still returns 0 on failure. Release happens after getDuration has been read, so the value being returned isn't affected.

Tests should check three things. A failed fix should produce 107 and no save dialog, while a successful one still produces 103. After 667, isPlaying is false, playBtn is enabled and deselected, and a new play request is accepted. getAudieDuration should return 0 for a bad path and the real length for a valid file, releasing the player in both cases.